The task dispatcher that relays player, analytics, source-load and video format events still casts its payloads to our own wrapper classes: sources.Item, media.Request, sources.EventSource and sources.LoadData. The rest of the playback stack is moving onto Media3's ExoPlayer types, so those casts either fail at runtime or force redundant conversion layers. I want the dispatcher to hand listeners the Media3 period identifiers, formats, event dispatchers and load data directly, so that queue updates, error reports, format changes and load-data callbacks keep working unchanged once the producers emit Media3 objects.

TaskRunner's run method switches on a case number and casts target, arg1 and arg2 to whatever each case expects. Case 0 rebuilds queue state from an ItemList: if the list is not empty, it takes the first entry as state.playing and arg2 as state.reading. Case 1 unpacks a Pair into an index and an item for onError. Cases 2 and 7 read a format-like request along with FormatDetails. Case 4 forwards an event source's index and period, plus load data, to a SourceListener. All of these casts name our old sources.* and media.Request types.

The producers are being switched to emit Media3 objects, so these casts will throw ClassCastException unless the consumer side changes with them. The direct fix is to cast to MediaSource.MediaPeriodId where we used sources.Item, to Format where we used media.Request, to MediaSourceEventListener.EventDispatcher in place of sources.EventSource, and to MediaLoadData in place of sources.LoadData. In case 4 the field names change as well, from index and period to windowIndex and mediaPeriodId. I could write adapters that convert Media3 objects back into our wrappers, but that keeps two parallel models and adds allocation on every event. Using the library types directly is simpler. I keep the local variable names such as request and videoRequest so the surrounding logic stays untouched.

Other code has to change with this. The signatures of analytics.Connection.onError and sources.SourceListener.onLoadData, state.playing and state.reading, and whatever reads the request in cases 2 and 7 all need to accept the Media3 types. Every call site that posts these tasks also has to pass the matching objects, or the new casts fail in the same way. The empty-list behaviour stays as it is: playing and reading keep their earlier values, and the existing comment still describes that correctly. s4_2, PlayerCallbacks and the video listener wiring do not change.

Tests should cover four things. A non-empty list sets playing to its first MediaPeriodId and reading to arg2, while an empty list leaves both fields alone. onError receives the Pair's int and MediaPeriodId exactly as posted. The load-data case forwards the dispatcher's windowIndex, its mediaPeriodId (including null) and the MediaLoadData instance to the SourceListener.